The touch layout editor in the launcher follows whatever orientation the device is in. On a phone held upright, the user arranges buttons on a portrait screen, and the positions and overlap checks then don't match the landscape game screen. The editor should open in the game's landscape. Leaving it with Save should return the launcher to normal rotation.

Today, tapping "Customize touch layout" in Controls swaps the launcher's content for the editor overlay. It hides the action bar, but the activity's requested orientation is never touched. The editor's width and height are therefore whatever the device happens to have, while the positions it saves (such as control_x_0 as a fraction) are used later on the game's landscape screen. I'll have editLayout ask for SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so either landscape direction works as it does in the game. When the launcher page is rebuilt after Save, it should go back to SCREEN_ORIENTATION_UNSPECIFIED. Putting the reset where the page is built, not only in the Save handler, probably covers Cancel as well, since both presumably return through that page.

In the SettingsTest flow I'll pin both states. Right after opening the editor, getRequestedOrientation must be sensor landscape. After tapping Save and seeing "Controls saved", it must be unspecified. The existing check of the saved 0.5 position stays as it is. A rotation can happen mid-import too, so the launcher also has to survive a configuration change. That is covered in HomeTest.